When I tap an unpaid activity order in the order list, it opens the wrong purchase screen. Offline activities go to the live-course payment page, and online activities go to the ticket-type picker. Each type should open its own screen. The "free" flag passed along should also reflect the order's actual amount, so users can finish the right checkout.

In the order list's click handler, an order that matches isOfflineActiv currently calls LiveCoursePayActivity.startActivity with the productid. An order that matches isOnlineActiv calls SelectTicketTypeActivity.startActivity with the activityid. That mapping is backwards. Online activities are sold like live courses by product id, and offline activities need a ticket type chosen for the activity id. Both branches also decide "free" from getTotaldiscount() == 0. That is wrong: an order with no discount is not free. What matters is whether getTotalorderamount() is zero.

The fix is small. I swap which activity each branch opens, keep productid for the live-course payment and activityid for ticket selection, and compare getTotalorderamount() against zero. The branches are separate ifs rather than else-ifs, so this only works if the order-type predicates never match the same order, which seems to hold. A test should check that each order type lands on the right screen with the right id, and that an order with a non-zero amount and no discount is not treated as free.